The boolean third parameter of `showFragment` goes by a different name in almost every implementation: `isAddBackStack` in the interface, and `cleanBackStack`, `clearStack`, `clearBackStack`, `allowBack` and `asAnimation` in the activities. Most of these describe something the flag does not do, so readers misread what callers ask for. Every implementation and its docs should use one accurate name.

In this activity, `showFragment` takes a flag called `cleanBackStack`. When the flag is true, the activity calls `popBackStack()` once and then begins the replace transaction. That is a single pop of the previous entry, not a cleared back stack, so the name overstates what happens. The field javadoc for `pendingFragment` and the method javadoc both repeat the `cleanBackStack` wording. The interface calls the same flag `isAddBackStack`, which suggests the opposite meaning. Sibling activities use `clearStack`, `clearBackStack`, `allowBack` and `asAnimation`. `BaseVoicerActivity` already stores the flag in a field called `pendingPopPrevious`. So I'm standardizing on `popPrevious`.

I'm only renaming, not changing behavior. I considered making a true value really clear the stack to fit the old names, but that would change navigation for every caller. Renaming the parameter is enough. Call sites pass the flag by position, so Java callers need no changes. What I still have to do is update the interface, each implementing activity, and the javadocs that mention `cleanBackStack`, so nothing stale points at the old name. A test, if added, should check that passing true pops exactly one entry before the replace, and that passing false adds without popping.